The SDK provider, the injector, the preferences wrapper and some shared login types are moving from Java to Kotlin. Once they do, the login view model no longer compiles. It still calls Java-style getters, assigns the logout reason as a plain property, calls the response success check as a method, and passes a message that can now be null into an event that expects text. The login screen should build and behave exactly as before: sockets start, stop and restart under the same conditions, and logout reasons are cleared after being shown. A missing SDP error message should show as empty, not crash.

The login view model reaches the SDK through `SDKManagerProvider.getSdkManager()` in several places. It calls `restartSocket(false)` after a silent login. It picks `startSocket(true)` or `startSocket(false)` after a tenant check and again in the watchdog task. It calls `stopSocket()` in the watchdog and in `logout()`. Each branch of the logout-reason handling posts an error and then resets the reason by assigning `preferencesWrapper.logoutReason = LogoutReason.REASON_NONE`. The tenant-check collector tests `response.isSuccessful()`, and the SDP error collector wraps `message.message` in an `Event` for `_errorViewLiveData`.

The surrounding classes are becoming Kotlin, and the injector side already shows it. `LoginInteractor` now reads `SdkInjector.sdkComponent.preferencesWrapper` and `SDKManagerProvider.sdkManager`, and `AuthActivity` drops `getPreferencesWrapper()` for the property. Once the provider is Kotlin, `getSdkManager()` is no longer the natural call site, so every use here becomes `SDKManagerProvider.sdkManager`. The response type's success check is now a property, so the call parentheses go. The wrapper probably no longer offers a writable `logoutReason` property to this caller, perhaps because of how the getter and setter are now declared. I use `setLogoutReason(...)` explicitly instead of forcing property syntax. I should check the wrapper's Kotlin declaration before assuming why, though the call itself is what matters here.

The SDP error message is the one spot where types really bite. In Kotlin its `message` field is nullable, while the live data carries a non-null string. I could make the live data hold a nullable string. That would push null handling into every observer, and the new `LoginErrorData` already settles on collapsing a null message to an empty string with `orEmpty()`. I follow the same rule and post `Event(message.message.orEmpty())`. The result is an empty event instead of a crash or a nullable type leaking into the UI. Observers will then get an empty string where the old code would have passed a null. That probably shows a blank error, and I should check what the error view does with empty text.

Apart from these call-site edits, nothing else should move. The VPN and certificate condition that picks `startSocket(true)` stays exactly as it is. So does the watchdog's restart-and-timeout flow, including its existing comment about `loginFailureCount` and the strict comparison. The SDP channel-error branch keeps its order: it copies the code and text into the posted error first, then clears the reason, the code and the text. The device-posture branch still resets the reason without an early return, as the last branch.

The other callers of the provider, the wrapper and the response type also have to be moved to the Kotlin forms. The interactor and the auth activity are among them. `Event` and `LoginErrorData` also become Kotlin, and `LoginErrorData`'s `@JvmOverloads` constructor keeps any remaining Java callers building. I should search for other uses of `getSdkManager()` and of the logout-reason assignment before calling the migration done.

A test should check that each logout reason posts its error and then leaves the wrapper at `REASON_NONE`. For the channel-error case it should also check that the code is 0 and the text is empty afterwards. The SDP error collector should post an empty string when the message is null, and `logout()` should still stop the socket and clear the session token and certificates. A mocked SDK manager should see `startSocket(true)` only when the VPN is inactive and both certificates are present, and `startSocket(false)` otherwise.